In the project-switching screen, the clear-selection control is an ImageView, but its field is named mTvClean, as if it were a TextView. Other screens have the same problem. Rename these view fields so each name prefix matches the widget type it holds, which avoids confusion for anyone reading or editing the code.

In ChangeProjectActivity the field mTvClean is declared as an ImageView. The binder looks up R.id.cp_tv_project_clean once, assigns it to mTvClean, and attaches the onClick listener to that same view. The binder's unbind clears the field along with mCpTvCurProject and mListView, but it leaves the listener in place. The "Tv" prefix is wrong here, and the same kind of wrong prefix appears in MainActivity and ConfirmDetailsActivity, while in TabSignOrderActivity the field rbWaitReport does not match its id rb_wait_order. So I am renaming fields, not changing any behaviour.

I rename mTvClean to mIvClean in the activity's declaration, in its setVisibility(View.INVISIBLE) call, and in the binder's bind and unbind, including the field names in the error-message strings. I keep the layout id cp_tv_project_clean as it is. Renaming it would mean touching the layout XML as well, and the id's prefix only describes the resource, not the field. The view must still bind and respond to clicks. A simple check is that the screen opens with "全部楼盘" and the clean icon hidden. I should also search for any remaining references to mTvClean.